Two bugs in the people list adapter. First, when a recycled row had no matchmaking criteria, its tag area stays hidden even after the row is reused for a person who does have criteria, so their tags never appear. Second, the max-selection limit ignores selected people hidden by the current filter, so users can go over the limit by filtering.

In the bind path, the flexbox of criteria tags is cleared and hidden when criteria are missing. Nothing makes it visible again when matchmakingHtml is present. A view holder that last showed a person without criteria therefore keeps its tag area gone. The fix belongs at the start of the block that runs when criteria exist: call show on viewHolder.flexBoxLayout so every bind sets visibility in both directions. The tag logic stays as it is: at most three tags plus a "more" chip.

lessThenOrEqualToMax counts only getItems(), which is the filtered view. Selections that the filter hides drop out of the count. I'll count across getItems() plus getBackupList(). These probably overlap, so I'll call distinct() to avoid counting a visible selected item twice. That depends on item equality, which still needs a look. A test should select items, filter some of them out, and check that further selection is refused at maxSelection. It should also check that a recycled row goes from no criteria to having criteria and shows its tags.